When news is loaded for the hard-first list (moreColumnType 2) or for publish-account news (any type other than 1 or 2), the screen stays empty even when the server returns items. Column news (type 1) shows up fine. The repackaged result for these other types has to carry its items where the presenter reads them, so that these lists show their news.

In loadNewsList, type 1 passes the column-news result through. For type 2 and for every other type, the code builds a fresh WBaseResult, sets status 200, and fills it with the items collected from the upstream result. It puts an empty list there when the upstream result is null or not successful. Right now both branches store that list with setList. The presenter probably reads the items from data, as the column-news path seems to deliver them. If so, it finds nothing in data and shows an empty list. The likely cause is just which slot the list goes into. The mapping and the null and failure handling look correct.

The fix I prefer is to call setData in all four places: the success and fallback cases in both the hard-first branch and the publish-account branch. I'd rather not change the presenter to also check the list field. That would give the same type two shapes and spread the special case around. I'll also update the method's Javadoc to say that the list lives in data. I should check that nothing else reads getList from this observable. A test should check, for types 2 and 3, that a successful upstream result shows up in data with all its items. It should also check that a null or unsuccessful upstream result gives an empty, non-null data list with status 200.